Comments like "// --- CMT", "// --- HUB", "// --- S8-NEWS" and "// --- S9-NEWS" are scattered through CommentsViewModel and other classes. They mean nothing to a reader and only clutter the code. They should go, so each member is explained by its own doc comment.

In CommentsViewModel, bare tag lines sit above itemLikes, above availableReactions(), above timelineItemRepository and above uiEvents. None of them describes the code under it, and each member already has a KDoc or a plain name that says what it is. The same kind of tag appears in SharedPrefsStorage, ViewExtensions, Navigator and the API interface. So I treat this as a project-wide cleanup, not a fix in one file.

I delete tag-only lines outright. Where a tag carries real prose, as in SharedPrefsStorage's "SCR1: an account switch drops…", I keep the sentence and drop only the prefix. Rewriting the tags as proper section headers would keep the noise and add nothing the doc comments don't already say. Nothing executable changes, so no test is needed beyond the project still compiling. I'll also check the remaining files for any leftover "// ---" markers.